The page-rendering code has explicit casts that are no longer needed: results of `getPageTags().get(0)` cast to `PageTemplate`, and similar casts on shapes, coordinates, cloned arrays and touch coordinates. They add noise and compiler/IDE warnings. Clean them out without changing behaviour.

In PageView, the first page tag is read as `(PageTemplate) document.getBook().getPageTags().get(0)`, and again as `tag = (PageTemplate) d.getBook().getPageTags().get(0)` before `tag.getColor()` is used. The cast only compiles away cleanly if `getPageTags()` is declared to return a list typed to `PageTemplate` or a subtype. I should confirm that in the book class. If it is a raw or wider list, dropping the cast breaks compilation. Assuming the list is typed, the cast does nothing and the lookup behaves the same. The surrounding NullPointerException and IndexOutOfBoundsException handling stays as it is.

The same cleanup applies elsewhere. The `(float)` on `fontSizePx` and `event.getX()` is redundant where those values are already float. Casting the shape list element to `StyledElement`, `getCoord()` to `RectF` and the cloned `int[]` back to its own type likewise does nothing. A compile check is the main test, plus confirming that page background color and crop touch positions come out unchanged.